OneDayCalendarData extends ArrayList of SingleCalendarEvent but parcels a separate mList field, so the events a caller added to the list itself are not written, and a list rebuilt from a Parcel looks empty. Parcelling should carry the list's own events and give back a populated list.

Right now the class is itself an ArrayList<SingleCalendarEvent> but keeps a second list in mList. writeToParcel writes only mList through writeTypedList, and the Parcel constructor sets mList from createTypedArrayList. The ArrayList that is the object itself never goes into or comes out of the Parcel. Anyone who adds events to the object and iterates it after unparcelling gets nothing back. A null mList also comes back as null, as the old comment says. I want one source of truth: the object is the list.

So writeToParcel writes this, and the constructor fills this via readTypedList with SingleCalendarEvent.CREATOR, then points mList at this so getList() still works. I could keep mList and copy it into this, but two lists would drift apart again. Other code that assigns mList separately probably still needs a look. A test should add events, parcel and unparcel, then check size and contents on both the object and getList().